In the cleaner's file grid, the "Gif" category shows only the placeholder instead of a preview. WhatsApp probably saves its GIFs as short MP4 clips, not real GIF images. The grid tries to decode them as pictures, so the decode fails and every tile looks the same. Users then can't tell which GIFs they are about to delete. GIF tiles should show a frame of the clip, the same way video tiles do. The video thumbnail loading should also behave the same here as on the status screens that already show video previews.

Right now `onBindViewHolder` sends "Image", "Gif", "ProfilePic" and "WallPaper" down one path: the `File` goes straight to Picasso with `fit().centerCrop()` and the cleaner placeholder for both loading and error. Only "Video" builds a `video`-scheme `Uri` with `Uri.Builder`. That `Uri` is served by a private `VideoThumbnailHandler` nested in this adapter. The handler calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` and throws an `IOException` when no frame comes back.

The GIF problem comes from putting "Gif" on the image path. If the files in that folder are MP4 containers, as I expect for WhatsApp GIFs, Picasso's bitmap decoding can't read them. It falls back to the error drawable, so every GIF tile shows `cleaner_placeholder`. The fix is to move the "Gif" case next to "Video" so it gets a frame from the video thumbnailer.

I could do that and keep the private handler. But the project already has `VideoRequestHandler` in `whatsappstatus.helper`, which the status side uses for its own video thumbnails. Two handlers doing the same job will drift apart. So I'll drop the nested class and its `SCHEME_VIDEO` constant, and register the shared handler in the lazily built `thumbnails(Context)` Picasso instance instead. That also lets me remove the imports only the old handler and the old `Uri.Builder` request needed: `Bitmap`, `ThumbnailUtils`, `Uri`, `MediaStore`, `Request`, `RequestHandler` and `IOException`.

The risky part is matching the request format. My old handler checked `data.uri.getScheme()` and read `uri.getPath()`. I'll build the load string as `VideoRequestHandler.SCHEME_VIDEO + ":" + file.getPath()`, and I need to check in that class that it accepts this form, meaning the scheme check and how it pulls the path back out. The call sites need a look too: the status screens probably build their requests the same way, and I want to stay consistent with them. The placeholder and error drawables and `fit().centerCrop()` stay the same for both kinds. A GIF with no decodable frame will still fall back to the placeholder rather than crash. I also need to check that nothing else in the cleaner module relies on the removed nested class or constant. If the shared handler lives in another module, the cleaner module needs a dependency on it.

For tests, I want to cover what changed in routing. Binding a "Gif" item should go through the video-scheme request. Binding an "Image" item should still load the plain file. The shared `VideoRequestHandler` should claim the `video:` string I build. Real frame extraction is hard to exercise under Robolectric, so the test should check that requests reach the right handler rather than check pixel contents. It should also confirm that a failed thumbnail still leaves the placeholder in `thumb`.